On the job page, asking for the script-execution status callback tie a second time returns null, so any later caller fails. Every call should return the same tie. Separately, saving formatted script text silently ignores write failures, so users never learn the file wasn't written.

getTieObject builds a _tie_VbozScriptExecutionStatusCallback lazily into m_scriptExecutionStatusCallback. It returns the tie only on the call that creates it, and after that it returns null until setNewBackendObject clears the field. Any second caller gets null instead of the live callback. The fix is to return the cached field on later calls as well. I'm choosing this over creating a fresh tie each time, because one tie per page is probably what the backend expects, and the reset through setNewBackendObject still works the same. The doc comment needs rewording to match. A test should call getTieObject twice and check that both calls give the same non-null object, and that a new object is made after setNewBackendObject.

In the save path, pw is a PrintWriter, probably. PrintWriter never throws on I/O errors. It only records them, so print and close can fail and nobody knows. After close I'll check checkError() and throw an IOException. The message is built from m_vtozMsgBundle message "9010" plus the output file. The surrounding catch(Exception) handles it the same way as the other failures. A test should point the output at a path that can't be written and check that the error is reported.